Row access in the list-driven screen tests is scattered. Some tests reach a list row through the home-tab helper and then read one of its text fields, while the wallet tests tap rows through their own helper, which binds a throwaway view holder. I want every test to open, read and tap a RecyclerView row the same way, through the shared test base, so that row handling behaves alike across the shop and wallet suites and lives in one place.

In this fragment test, `gridNames` builds its string by calling `text(HomeTabs.row(grid, i), R.id.titleText)` for each row. The click checks for the rules entry, the seven menu entries and the address entry all call `HomeTabs.row(grid, n).performClick()`. The main-fragment and group-buy tests do the same. The wallet tests use a different path: `WalletTestSupport.tapRow` asks the adapter for a new view holder, binds it at the position and clicks its `itemView`. That view is never part of the RecyclerView's own layout, so two tapping mechanisms sit side by side and can drift apart. The group-buy test also calls `HomeTabs.row(list, 19)` and `HomeTabs.row(list, 0)` without using the result, probably for a side effect such as bringing the row into place before dragging. I need to check what that side effect is and keep it.

I would put one row accessor and one label reader on `ShopTestSupport`, the base class all of these tests extend. Then `row(list, pos)` and `label(list, pos, id)` read the same in every subclass. Delete `tapRow` rather than keep it next to the new accessor, because a second path is exactly what I'm removing. `HomeTabs.rows` and `HomeTabs.drag` stay as they are.

Beyond this file, the main-fragment, group-buy, red-packet task and points-shop tests switch over to the shared calls. The tests should still check the same things: the exact grid label strings for normal and VIP users, and that each row index starts the expected activity with the right extras. If those assertions keep passing through the shared accessor, it returns rows that behave like the old ones, though a throwaway bound holder would pass them too.